The test backend can seed users and org configs, but it has no contacts directory. A test also has no simple way to run the contacts sync that a real login sets off. Because of this, nothing checks that the directory gets copied into the local database. Nothing checks the second directory version with its suffixed classes, the contact detail screen, or local search over synced people. I want the fake backend to carry a small, realistic directory for two orgs, with the details above. I also want a single call that runs the login-time sync to completion, so tests for sync, detail and search can start from a filled local store.

Today the Backend test helper holds a JSON seed string with _User and OrgConfig rows. OrgConfig points jg1 at contacts version TXL1 and jg2 at TXL2. Seeding fills rows by class name and adds createdAt/updatedAt. There is also a sign-in helper that ends with a short Ui.wait(50). Nothing seeds the contacts classes, though. The only way contacts reach the local database is the sync the app starts when the main screen opens after login, and no helper drives that.

First I need data. I'll add a second seed string, CONTACTS, kept apart from the base seed, so tests that don't care about contacts keep their small fixture. For jg1 it holds the plain classes ContactsDepartment, ContactsPerson and ContactsDepartmentPerson. The root 示范水库管理处 has id 100 and parentId -1. Under it are 办公室 (101) and 工程科 (102). The links carry the cases I care about. 张三 sits in two departments with different duties, 主任 and 兼职. 李四 has the placeholder 无职位. 王芳 has showPhoneNumber false, so the detail screen can be checked for masking. For jg2 the same classes get a "2" suffix, and so do the pointer fields contactsDepartment2/contactsPerson2. The rows are one department, 东湖水库管理所 (200), and 李四 as 所长. Pointers use the __type Pointer form that the seeding presumably resolves. I should confirm that it accepts className values it has never seen.

Second, I need to trigger the sync. I could call the sync code directly, but the reading of the directory version, the parentId preference and the showprogress flag are all wired through the login path. Driving that path keeps the tests honest. The sync starts when FragmentTabs opens with the extra "loginSuccess" set to "loginSuccess". So the helper builds that intent against the Robolectric application and runs buildActivity(...).setup(). This needs imports for Intent, FragmentTabs and Robolectric.

The sync runs in services and in the background, so setup() returning doesn't mean the sync is done. I'll poll Ui.services() and wait 50 ms between checks until it reaches zero. I'll cap it at 100 rounds so a stuck service can't hang the suite. The test can still assert services() == 0 afterwards to catch the case where the cap was hit. That relies on Ui.services() counting the running sync services, which I'll confirm in Ui.

Calling syncContacts twice should also work. A second FragmentTabs with the same extra should run the incremental pass. Tests can then change rows on the server between the two calls: rename a person, change a link's duties, add a department 103. Then they check that only the changes land and that the department count goes from 3 to 4.

Tests should pin down several things. For jg1, people come out as name/group/posts rows, with 张三 appearing twice. There are three groups. Prefs hold parentId_jg1 = 100 and OrgConfig_jg1_TXL = TXL1, and showprogress ends false. The incremental pass applies the update. For jg2, the suffixed classes are read, and an empty directory ends the sync cleanly. The detail screen joins departments, masks the hidden number, and disables call and SMS for it. Local search runs against the synced table.